Several login screen tests report the wrong thing or break for reasons unrelated to login. The wrong-PIN and expired-subscription tests wait for "a dialog", but during login a progress dialog shows first, so they can inspect that instead of the refusal or expired dialog. The reset-PIN test never checks that the reset screen actually returns to login, and what that screen started can be mistaken for what the later login starts. The application lookup also depends on an AndroidX test helper. I want these tests to check the right screens and dialogs so they can be trusted.

The wrong-PIN and expired-subscription tests call TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, then read the message or R.id.endDate from that dialog. Logging in probably shows a ProgressDialog while the request runs, so the wait can end as soon as that appears. The test then reads views from the progress dialog, and findViewById probably returns null or the wrong text. The wait really needs to end only when the latest dialog is not a ProgressDialog and isShowing() is true. TestSupport now has a helper that does exactly that and returns the dialog, so both tests should use it instead of repeating the check inline.

In the reset-PIN test, after the reset button is clicked, the test waits for the reset activity to start something, then builds a fresh LoginActivity and logs in with the new PIN. It never checks where the reset screen went. I'll assert that the intent it started targets LoginActivity. Robolectric probably keeps one application-wide list of started activities, and nextActivity() probably reads from it. If so, that pending LoginActivity intent would still sit at the head of the list after the new login, and the NavigationActivity assertion would see the wrong intent. So I'll drain the list with getNextStartedActivity() until it returns null, and only then build the new LoginActivity. The existing activity field gets the new instance directly rather than through a temporary variable.

For the application check, I'll get the app from RuntimeEnvironment.getApplication() and cast it to CMRLApplication, so the test no longer imports ApplicationProvider. That keeps the test working if the androidx.test core artifact isn't on the test classpath, which is worth checking in the build. The assertions on the device manager and the card readers stay the same.

What the tests should pin down: the refusal text "The Operator ID or PIN is incorrect.", and "31-12-2025" in the expired dialog, both read from a dialog that is not the progress dialog and is actually showing. In both cases there is no next activity and no stored access token. The reset screen must return to LoginActivity, and the second login with PIN 4321 must reach NavigationActivity.